This scanning screen (APB0703009Activity) is out of step with the rest of the project. It still refers to the scan result and analytics classes through short, unclear names such as `r`, `q_2` and `c_2`. It overrides a setup hook under a name that does not match what `CommonActivity` expects. It also talks to an older presenter for binding codes and counting scans.

The screen should build against the real ZXing result types, the Umeng analytics calls, the base class's current layout hook and the current code-status presenter. Scanning, typed entry and progress counting must behave as before. Sibling scan screens are being brought into line the same way.

Today the activity sets its layout in `initContentView()`. It holds a `NewActionPresenter` and calls `bindCode(code, flag, invoiceId)` from two places. Typed input passes "1" and the camera callback passes "2". After each successful scan it calls `calculateScanCount(invoiceEntity)` to get an `APB0703009_001Entity`, and it compares the total commodity count against the scanned count. The scan callback receives parameters typed as `r` and `q_2` and reads the decoded text with `rawResult.f()`. The lifecycle methods report to analytics through `c_2.b(this)` and `c_2.c(this)`. Those short names are unclear and do not line up with the ZXing and Umeng APIs that other screens in the project already use. The base class hook also appears to be `initView`, so the current override probably no longer matches anything.

The fix is to make this file speak the same vocabulary as its siblings. I will import `com.google.zxing.Result` and `ParsedResult` and change the listener signature to take them. The decoded text then comes from `getText()`, the standard accessor, and it still goes into `BarcodeUtils.parseBarcode` unchanged. The analytics calls become `MobclickAgent.onPause(this)` and `MobclickAgent.onResume(this)`, in the same positions after `sv01.b()` and `sv01.c()`. The layout setup moves to `initView()` with an identical body: `setContentView(R.layout.activity_apb0703010)` followed by the ButterKnife bind.

For the presenter, I will switch the field and its construction to `CodeStatusPresenter`. That presenter exposes `submitExchange` with the same (code, flag, invoiceId) shape and `convertEntity` for the count summary. I could keep `NewActionPresenter` and only fix the imports. However, the rest of the work is about aligning with what the project actually provides, and leaving one stale presenter reference would keep this screen apart from the others. Both call sites keep their arguments, so the "1" and "2" source flags stay exactly as they are. That matters because the comment beside the typed path documents that distinction.

A few things stay deliberately untouched. The scanner view still uses `sv01.a(scanListener)`, the `d_2` listener type and the `f_2.a_2` options builder. Another screen in this same effort moves to exactly those forms, so they are the consistent target. The duplicate-scan handling before the network call, the `showLoading()` calls and the prompt text built from `countScannedCodes` are not changed.

There are also things I still need to check. First, `CodeStatusPresenter`'s constructor must accept this activity, which implements the logistics detail view interface. Second, `convertEntity` must really produce `getAllInvoiceCommodityNumber` and `getAllScanCodeNumber` with the same summation that `calculateScanCount` did. If it computes them differently, the completion check changes silently. Third, the presenter's success and failure callbacks should still land on the methods this activity overrides. Sibling activities such as APB0703010Activity, APB1006006Activity, APB1009001Activity and APB0706005Activity need the same `initView`, ZXing and Umeng treatment, and I will keep those edits in step.

A test should cover several points. The activity compiles and its layout is set through `initView`. A camera scan passes the text from `Result.getText()` through `parseBarcode` and calls `submitExchange` with "2". Typed entry calls it with "1". Both pass the current invoice id. Pause and resume forward to `MobclickAgent`. The completion check fires only when the scanned total from `convertEntity` reaches the commodity total.